The audio merger screen has a public method named in Chinese characters that stops the media service. Its name doesn't match the English naming used everywhere else in the class, which makes it harder to read, search for and call. It should have a clear English name with the same behaviour.

The method in AudioMergerActivity is called 关闭媒体服务, and its declaration has an odd space before the parentheses. All it does is stopService on an Intent for MyService. I see two calls to it in this file. onDestroy calls it right after super.onDestroy(). The static onMergeFinished calls it on the activity before it posts a MergeFinishedRunnable to the UI thread. I'm renaming it to stopMediaService and keeping it public final, with the same body and the same call order. The stop still has to happen before the finish update is posted, because the doc comment on onMergeFinished says so.

Both call sites need the new name. The method is public, so another class could call it too, and I'll search the project for the old name to be sure. Because nothing changes in behaviour, a test only needs to confirm two things: the service is still stopped when the activity is destroyed, and it is stopped when a merge finishes.